When a driver reaches the return-car screen at the end of a trip, it should show the address where the car is being returned, such as "中山北路", in its address field. Today nothing checks that this field is filled correctly, so a blank or wrong address could go unnoticed. Drivers need the right place before they hold to lock the car.

The return-car test walks a fake order through the flow: order detail, confirm use, the car controller, the trip screen, then ReturnCarNewActivity. It then holds lock_car_rl for five seconds on the main looper. It never looks at what the screen shows before locking. The tv_address field is the one piece a driver relies on here. It is probably filled from the trip's return branch or from location and city data that other screens are also being reworked around, such as the picked city on the map and a simulated location fix for the branch search. A break there would leave it blank or stale without failing any test.

I keep the test's flow as it is. I only hold the activity from next() in a local so I can read the address and still use the same instance for the lock gesture. The check is an exact match on the text "中山北路", which probably comes from the fake backend's seeded data. That value needs a look to confirm the fixture really supplies it. The assertion sits before the hold gesture, so it pins down what is shown on arrival, not after locking.